The grandpa workout scene no longer fits the shared character layer that the other grandpa scenes, such as the shaman and snowman scenes, now build on. It still uses the old actor, vector, mood and clock types and the old base-class member names, so it cannot be used beside them. It should work on the same base as those scenes and keep its behaviour. One real bug should also go. When the scene starts without flag 1, grandpa walks to a spot that differs from where flag 1 places him directly. The two starts should agree.

The scene still imports the old types: actors.Actor, geom.Vector2, moods.Mood and time.Clock. It also calls base members that the new character base no longer offers under those names. These include actionFactory, tickTrack, velocity.setTo, startIdle, trackRemainingTime as a property, and isBaseAnimInterruptible. ShamanScene and GrandpaSnowmanScene already moved to the SpineActor alias, rs.lib.mp.math.Vector2, app.mood.Mood and cmdFactory, so I follow the same mapping here. The action imported as IdleAction2 now comes from RestAction under that alias. That keeps every addCommandOf(IdleAction2::class) call unchanged.

Most of the work is renaming. I register WheelState and both moonwalk states on cmdFactory. WheelState.update2 advances track 0 through simpleStateUpdateWaitTrack. Velocity is zeroed with set(0f, 0f, 0f). The moonwalk progress uses getTrackRemainingTime(). The lotus guard becomes an override of canPlay, with the same list of animations. getRotationAnimation now returns String?, which matches the nullable signature ShamanScene overrides. The exercise durations come from 1f / baseSpeed, and I rename the field to exerciseScale because it scales exercises rather than describing walking. The season setter takes the name setMode, so its callers need updating. After each moonwalk, where startIdle used to be, I play "idle/default" on track 0 and then call switchToThinking(). I still need to confirm that this is what startIdle played.

The real bug is in the route setup. With flag 1, the old code placed the actor at node(segmentIndex).pos.between(start). Without flag 1, it queued SetOffset with start.length, which collapses the offset vector to a scalar. The walk-in therefore ends somewhere different from the direct placement whenever start has a non-zero component. In autumn, X is cleared, so the whole offset sits in the second component, and a scalar length loses its direction entirely. I want both branches to describe one point: the node position plus start. So the flag-1 branch uses getNode(segmentIndex).position + start, and the SetOffset command receives the start vector itself. I could instead keep the scalar and rebuild the direction, but the vector already holds the intended answer. SetOffset probably accepts a vector in the new action set, and I still need to check that.

The straight run is now getNode(2).position minus getNode(0).position, which points from node 0 to node 2. The comments, a quarter of the way in autumn and 20% to 50% otherwise, read as fractions along that direction, and scale applies them. I should make sure the old between had the same sign, or the offsets flip. Autumn sets the skin through the skin property instead of setSkin. The stretch guard now asks isBusy() in place of hasStretched(). That is not obviously the same question, so I need to look at what isBusy reports before relying on it. Otherwise a mood that wants to stretch could stretch repeatedly, or never.

Some edge cases stay as they are. WheelState with a zero or negative step count still queues the loop by absolute value. The segment choice stays the same: 9 when the random draw is zero, otherwise segment 0 with a random offset. loc == 1 keeps its own branch.

A test should start the scene once with flag 1 and once without, using the same seeded random. Both runs should end with grandpa at the same world X and Z, including in autumn, where the X offset is zero. It should also check that canPlay returns false for each lotus animation, and that the moonwalk and workout animation durations equal 1 / baseSpeed.